The GraphQL variable adapters, including the one that writes chapterId and limit for the recommended generated-words-from-chapter query, import Adapter, the scalar adapters and the JSON reader/writer from unclear packages. These should come from the Apollo runtime so the module builds consistently.

This adapter only serializes the query's variables, chapterId and limit, and the query is never read back. It takes Adapter, CustomScalarAdapters, IntAdapter and StringAdapter from a package named f4, and JsonReader and JsonWriter from j4. Those names are unclear, and they probably do not match the Apollo artifact the build depends on. Many sibling adapters have the same imports. One sibling already uses com.apollographql.apollo.api instead.

I am standardizing on com.apollographql.apollo3.api, with the reader and writer in its json subpackage. Apollo 3 keeps the obj and list helpers in that package, which the other adapters also need. I could move everything to the apollo.api namespace that the one sibling uses. Mixing namespaces would still leave incompatible Adapter types, though. I also still need to confirm that the dependency and the generated query classes target apollo3, and fix every remaining f4/j4 file. A test should check that toJson still writes chapterId and limit with their current types.